The output-module settings screen has drifted out of step with the rest of the extended-device settings code. The activity and the settings-list contract it implements have been reworked, and this presenter no longer matches the view interface, method names or member names the activity now expects. There is also a visible bug: after a module setting saves successfully, the row can keep showing the old value instead of the one the user picked. The presenter needs to fit the reworked contract and activity, and a successful module save needs to show the newly chosen value.

Today OutputModulePresenter takes an ExtDevSettingListContract.View and keeps all its state private: outputInfo, capInfo, outputModuleInfo and moduleCapResp. Loading is bracketed with view.beginLoading() and view.endLoading(), and rows are redrawn with view.refreshItems(). When the type 19 module save succeeds, it calls view.onModuleSaved() and returns early. The activity now calls saveModuleSelection rather than updateOutputModule, buildSubSystemItems, showActionSheet, and reaches the reference classes through OutputModulePresenter.Companion. So the presenter has to be reshaped around the activity, not the other way round.

The contract the activity works with is the View2 variant. I'll make the constructor take ExtDevSettingListContract.View2 and map each call onto it. beginLoading and endLoading become showWaitingDialog and dismissWaitingDialog, including the error path in the shared subscriber, where hideLoading stays as it is. The list redraw that was refreshItems becomes showLoading, and the type 19 hand-off that was onModuleSaved becomes refreshItems. These names read oddly against what the calls do, but I'm following the interface the activity implements rather than renaming it from here. Before relying on that mapping I should check that each View2 method really does what the old call did, especially showLoading, which the presenter now calls after rows are built and after each successful save except a type 19 module save.

The activity and probably other collaborators read presenter state, so I'll make outputInfo, outputModuleInfo and the capability fields public. capInfo becomes outputCapInfo. That also clears up a confusing overlap in buildItems, where a local capInfo of type OutputModuleTypeCap shadowed the output capability. moduleCapResp becomes moduleCap. I'll also expose the view through a read-only property for outside callers. The companion helpers (loadOutputs, setModuleCapResp, moduleCapRespOf, buildItems) all have to move to the new names. The sibling presenters are switching from mDeviceId to deviceId in the same sweep, and this file already uses presenter.deviceId, so nothing changes there.

The behavioural fix belongs in saveModuleSelection. In onNext, outputModuleInfo is replaced with the saved info, but the option's value is never updated from what the user picked. The default branch then copies a stale opt.value into opt.detail, so the row keeps showing the old setting. I'll apply opt.targetValue to opt.value before the type switch, and only when it is non-null, so options that already set value directly keep working. Doing it inside onNext, and not before the request, keeps the existing rule that the displayed state changes only after the save succeeds, which the doc comments spell out. I'm leaving saveSelection alone. Its comment says the info is replaced only after success, and I haven't confirmed it has the same problem.

There are edge cases. Type 19 still returns early, so it now gets the updated value but skips the redraw through showLoading and relies on the view's refreshItems instead, which is how it worked before. In buildItems, options 10 to 21 are still matched by opt.type in both save handlers, so the ids must not shift. The onError and a() paths both have to dismiss the waiting dialog, or a failed save leaves it on screen.

Tests should cover a few things. A successful module save must set opt.value to the target and set detail from it. A failed save must leave value and detail unchanged and dismiss the waiting dialog. A type 19 save must call refreshItems and not showLoading. Building items with a cached output capability and module capability must add the same rows as before the rename. The activity wiring also needs a compile check against View2.